RecordStorage leaves record stores open when something goes wrong. If loading a record fails after the store has opened, for example because record 1 is missing, the store is never closed. The same happens when saving fails partway through writing. On a phone, every store left open holds a handle, and later opens of the same store can misbehave. Both paths should close the store on failure while keeping today's results: null from a failed load, and the exception passed on from a failed save.

Right now loadRecord declares the RecordStore inside the try, so the catch cannot reach it. If openRecordStore succeeds and getRecord(1) throws, the method returns null and the store stays open. The save path opens the store with create set to true and then calls setRecord on record 1, or addRecord if getNumRecords is 0. A RecordStoreException from either call skips the close and goes straight out. I could move the close into a finally block, but the success paths already close the store, and I can't be sure closing twice is harmless on every device. So I only close on failure. In loadRecord I hoist the variable to null before the try. The catch then closes it only if it is non-null, because a failed open leaves it null. That close sits in its own try/catch so the method still returns null.

In the save path I wrap just the write in a try, catch RecordStoreException, close, and rethrow, so callers see the same exception as before. One edge is that the close can itself throw; that exception would replace the original, which I accept. A test should check that loading a store with no record 1 returns null, and that the store can be opened and closed cleanly afterwards.